The view IDs in the export screens' layouts are being renamed to a consistent prefix-style convention (for example, caption field, suggestion list and post button). The caption text watcher still refers to the old generated binding names, so it no longer lines up with the layout and the build breaks. It should be brought in line with the renamed views. Caption behaviour must stay exactly as it is: highlighting text over the limit, the word count colour, enabling the post button and dimming it, and showing or hiding suggestions for mentions and hashtags.

CaptionWatcher reacts to edits in the caption field. When the text goes over the limit, it builds a SpannedString with a background span and writes it back through binding.captionField.setTextKeepState, and it turns the word count red. When the text is back under the limit, it removes every leftover BackgroundColorSpan from captionField's editable text. Each removal is wrapped in runCatching, so one failure does not stop the others. It then stores the caption on the fragment. After that it sets postButton.isEnabled to number >= 0 and its alpha to 0.5f when number < 0. It also decides the suggestion search state from the trailing '@', '#' or space, and hides suggestionList when no search is active. In one place it reads the text through fragment.binding.captionField rather than the local binding.

The layout IDs are being renamed. View binding derives field names from those IDs, so captionField becomes fieldCaption, suggestionList becomes listSuggestion, and postButton becomes tvActionPost in TemplateExportBinding. Every reference here to the old fields stops compiling. The fix is a mechanical rename of those references. Nothing about the logic should move.

I could keep the old names alive through extension properties or a small accessor layer over the binding. That would only leave two names for each view and hide the convention the rename is meant to set up. A straight rename keeps the watcher readable against the layout. It also matches how HashtagClickHandler is being updated, where the same captionField and suggestionList references become fieldCaption and listSuggestion.

I have to be careful about which binding this watcher uses, because the export screens renamed their views differently. TemplateExportBinding keeps doneButton and editingOverlay and maps postButton to tvActionPost. NewExportBinding, on the other hand, renames doneButton to tvActionDone, postButton to btnPost, and wordCountText to wordCount. The watcher still uses binding.doneButton, binding.editingOverlay and binding.wordCount, and it uses tvActionPost. That fits the template binding. I still need to confirm that its wordCount field keeps that name, and that fragment.binding is the same binding type as the local binding, so that fieldCaption and listSuggestion resolve on both.

The edge cases are only about keeping behaviour identical. The post button comparison stays number >= 0, so exactly 500 characters can still be posted, as the comment says. The dimmed alpha stays 0.5f. The span cleanup still runs over 0 to s.length, and the coroutine on Dispatchers.Main that hides the suggestion list still runs only when searchState is NONE. I am not changing any of these. Beyond this file, the fragment, the mention click handler, and any other code that touches these views probably need the same rename, and the layout XML IDs have to match the new binding names. A project-wide search for the old names should catch anything left over.

Compiling is the first test. Beyond that, a UI test should check the following:
- Typing past the limit dims tvActionPost to half alpha and disables it.
- At exactly the limit the button stays enabled.
- Dropping back under the limit removes the background highlight from fieldCaption.
- Typing '@' or '#' starts a suggestion search.
- A trailing space hides listSuggestion.